The role list action accepts a `departid` parameter and uses it in place of the current user's own department IDs, so a user can list roles from departments they don't belong to. Requested department IDs should only take effect when every one of them is among the user's departments, or when the user has no department restriction. Separately, saving a new role fails with an exception when `funpermissionids` comes back empty or null; it should save with no function permissions instead.

In the role-list method, `departmentIds` starts as the result of `GetDepartIdsByCurrentUser()`. Any non-empty `departid` input replaces it outright, and the query to `getRoleListByRoleName` then uses whatever the caller sent. I want the override to apply only in two cases: when the user's own list is empty, so the existing behaviour for unrestricted users stays, or when every requested ID is in the user's list. Both values are comma-separated strings, so I'll add a small helper that splits the allowed list into a `HashSet`, trims each entry, and checks each trimmed requested ID against it. If any ID falls outside, the user's own IDs stay in place rather than raising an error. This matches how the method already falls back quietly when the input is blank. The file needs `java.util.Set` and `java.util.HashSet` imports, which I still have to check. Edge cases: extra spaces around commas, and a mixed request where one ID is allowed and one isn't. The mixed case must fall back completely.

In the save path, `getInPut("funpermissionids", true).replace("s", "")` is chained directly. It probably throws a NullPointerException when the input is absent. I'll split this into two steps and use an empty string for null before stripping the "s" markers, then pass the result to `updateRightRole` as before. Tests should cover the allowed, disallowed, mixed and unrestricted-user department cases, and a role save with no permission IDs.